The APK scanning task compares storage state against a bare string and passes a bare number as the package-archive flag. Readers have to guess what "mounted" and 1 stand for. These should read as the framework's named values, with no change in behaviour, so the code is easier to maintain.

Today ApkTask sets `mounted` by checking `Environment.getExternalStorageState()` against the string "mounted". If that call throws, storage counts as unmounted and the app's files dir is used as the root. For candidate APKs it calls `getPackageArchiveInfo(path, 1)`. Both literals are the framework's own values. "mounted" is `Environment.MEDIA_MOUNTED`, and 1 is `PackageManager.GET_ACTIVITIES`. I'll use the named constants, which keeps behaviour identical and ties the code to the platform API instead of to magic values. This needs an import of `PackageManager`.

`Environment` is already imported, so the state check only needs the constant. The rest of the logic stays as it is: the try/catch, the null check on `packageArchiveInfo`, and the garbage-name fallback. The same cleanup is going on in AppCacheTask, where raw SDK and flag numbers are being swapped for their named equivalents. A test can check that a valid archive still yields package info and an unparseable one still falls back to the file name.